The boot-time bookkeeping in SubWayApplication is hard to read. Every access to the stored up time wraps `AppPreferences.Factory.get(this)` in a redundant `(app.preferences.AppPreferences)` cast. The same kind of needless cast appears in other files too. These casts should go, so the code reads cleanly while the stored-up-time behaviour stays exactly as it is now.

The method computes mCurrentTimeMillis as wall-clock time minus SystemClock.uptimeMillis(), which is roughly the boot instant. It writes that value through setUpTime when it is later than the stored value or when the stored value is 0. It then checks for 0 again. Each of those accesses casts the result of AppPreferences.Factory.get(this) to app.preferences.AppPreferences. I infer the factory's return type is probably already AppPreferences. If it is, the cast does nothing and only clutters an already long condition. I should confirm the declared return type before removing the cast. If it returns a supertype, dropping the cast would stop getUpTime and setUpTime from compiling.

I am only removing casts. The comparison, the zero check and the order of calls stay the same. I am deliberately not merging the two ifs or caching the preferences object in a local. Either would be a separate refactor and could change how often the factory is called. The same cleanup applies elsewhere, for example where Realm queries already return the typed result and where a property map probably already yields a String. One spot needs care. In StoreActivity the Boolean from getFirst() is still auto-unboxed, so a null would still throw. A compile check is the main verification. A test should pin that a fresh install stores the boot time and that an earlier boot value never overwrites a later stored one.